Removing a matching entry from a MultiTypeHolder's list content fails. Any non-null element makes the loop throw ClassCastException. When a key's values shrink, the single remaining value is not stored directly, and an empty list breaks the collapse step. Removal should succeed and leave consistent state.

The loop over `content` reads each element as `content[i]!!` into a non-null `Any`, then throws `ClassCastException` when `element != null`. That is true for every element that gets past `!!`, so the loop can never go past the first element. The check is meant the other way round: fail only on a null. Since `!!` already rejects nulls, the corrected guard is probably unreachable. I still flip it rather than delete it, to keep the change small.

In the observers branch, after removing from `values`, an empty list drops the `null` key. The next check then tests `values.size == 0` and calls `values.first()`. On an empty list that throws NoSuchElementException, and a one-element list is never collapsed. The intent is to replace a one-element list with its single value, so the condition should be `size == 1`. The empty case is left to the earlier `remove(null)`.

Tests should check three things. Removal over a list of non-null elements does not throw. A key left with one value stores that value directly. A key left with none is removed.